BytesUtil is supposed to hold byte-array helpers and the status-banner binding. It also carries two media timeline routines that nothing in the app calls, and its banner code no longer builds. It points at an old package for ComposeTextBinding and at an exception class that is gone. It reads NeutralBanner's private binding field and uses text-view field names the binding does not have. I want the banner binding to compile against the current types and behave exactly as it does now, and I want the unrelated timeline code moved out of this class without changing it.

Today bindStatusBanner does four things. It shows the NeutralBanner when a HealthService is present and hides it otherwise, using 0 for visible and 8 for gone. It sets the icon through updateBannerIcon. It picks a string resource from the service ordinal and the flag b. Then, depending on b2, it puts that string into one of two text views, makes that view visible and hides the other. Any ordinal other than 0 or 1 throws UnhandledCaseException, both here and in the icon helper. The same class also defines emitSegment and emitRange, which slice a MediaTimeline into TimelineSegments for a SegmentConsumer. They have nothing to do with bytes or banners.

The build breaks because the banner code points at things that have moved or changed. ComposeTextBinding now lives under layouts. The unreachable-case exception is UnreachableBranchException in resources.cache. NeutralBanner is a Kotlin class whose binding is a private val, so Java cannot reach it as a field. The binding's two text views are named second and third, not primaryTextView and secondaryTextView. I fix each reference in place. The ordinal mapping, the resource ids and the visibility logic stay the same, and the exception still gets false.

For the binding, I make NeutralBanner's val public rather than adding a dedicated accessor there. Kotlin exposes a public val to Java through a generated getter, so bindStatusBanner has to call getBinding(). It cannot read the field directly. The mapping matters: primaryTextView becomes second and secondaryTextView becomes third. So b2 true still fills and shows the first view, and b2 false fills and shows the other. Swapping them would quietly show the wrong label, so I check this line by line. I also rename updateBannerIcon to setBannerIcon. Its doc comment still says UnhandledCaseException and should be brought in line with the new exception. Any outside callers of the old name still need a look.

I move the timeline routines out instead of deleting them. Keeping them whole in a separate library-style class keeps their behaviour available, and BytesUtil drops the MediaTimeline, SeekPosition, TimelineSegment and SegmentConsumer imports. Their edge cases have to survive the move unchanged. emitSegment returns on an empty segment list before the last-index check, throws IllegalStateException for the last entry only when it has segments, and drops non-positive durations. emitRange treats -9223372036854775807 as "start at index 0 with no leading piece". It maps an index of -1 to count(), steps back when the previous entry starts exactly at timeUs, and in the inclusive case stops the wrap-around one entry early after a leading piece. The new class must keep emitRange calling its own emitSegment.

Nearby, NeutralBanner's binding visibility changes, and other callers of the moved or renamed members probably need updating. That includes anything that reached NeutralBanner's binding some other way. The java.util.List import is still used by the remaining code, so I leave it.

A test should pin down the banner behaviour. A null service hides the banner and shows no icon. Ordinals 0 and 1 choose the expected string for each value of b. b2 true writes to and shows second while hiding third, and b2 false does the reverse. Ordinal 2 throws UnreachableBranchException from both bindStatusBanner and setBannerIcon. For the moved timeline code, one test should cover the 1000/4000 start case giving a 3000-long segment. Another should cover seek 2500 against a start of 4000 giving a 1500-long leading piece, so any drift in the move shows up.